When the selected stock has no news or no chart data, the applet keeps asking the quote server for them over and over instead of once. That needlessly hammers the server and wastes bandwidth. Missing news or chart data should be requested once, then left alone until the normal refresh.

The news source walks the symbols and notifies observers with "news.length" on each quote. A quote that got no news probably never gains a "news.length" entry, so whatever observes it likely treats it as still unloaded and asks again at once. In ChartSource, the fetch branch fetches the bar data for the period straight away, with no pause between rounds. That is probably why a stock with no chart is asked for again and again. I fix each at its source. For news, I record a "news.length" of zero when it is missing, so the quote counts as loaded. For charts, I wait periodMillis[period] before fetching again, but only when a "QG_chart." value for that period already exists. The first fetch therefore stays immediate, and only repeats are paced.

In AppletTest, after the existing check passes, I wait three seconds and read the quote server's request log, which is named with AppUtils.hashSeed. I then check that the news request for AA and the chart request for AA each appear exactly once. That pins down "asked for once", not just "eventually stops".